In the custom-height RecyclerView, when half-last-row mode is off, the list does not cap its height at the configured `maxItemShow` rows; it measures wrongly. The styled attributes are also never released. The list should show at most `maxItemShow` full rows, then scroll.

When `showHalfLast` is false, the code stores `getChildAt(0).height * maxItemShow` straight into `customHeightSpec`. That value is a raw pixel count. If `customHeightSpec` is used as a height measure spec when measuring, which is probably the case, Android reads the top bits as the mode. A plain pixel value then decodes as UNSPECIFIED with that size, so the height limit is ignored. The fix is to wrap the value with `View.MeasureSpec.makeMeasureSpec(..., AT_MOST)`. AT_MOST lets a short list stay smaller than the cap. EXACTLY would pad short lists with empty space. The half-row branch sets `layoutParams.height` directly, and I leave it alone.

Separately, the `TypedArray` from the constructor is never recycled. I'll call `array.recycle()` after reading `maxItemShow` and `showHalfLast`. A test should check that with more items than `maxItemShow` the measured height equals row height times `maxItemShow`, and that with fewer items it matches the content height.